Callers obtain a PreferenceHelper by passing bare magic numbers such as 101, 102 and 103. Nobody can tell from the call site which preference store is meant, and a mistyped number silently selects the wrong one. Call sites should say by name which store they use.

In CounterDialogFragment, onCreateView gets its helper with PreferenceHelper.getInstance(103) and then reads getResumeTime to drive the countdown. The same bare numbers appear all over the app: 103 for media-related flags and values, 102 for user data such as the device id and package status, and 101 for what is probably language data. Nothing at the call site ties a number to its store, so a typo compiles and quietly reads or clears the wrong preferences.

I am replacing every literal with a named constant on PreferenceHelper (PREFERENCE_FOR_MEDIA, PREFERENCE_FOR_USER, PREFERENCE_FOR_LANGUAGE). An enum would be stricter, but it would change the getInstance signature everywhere at once. Constants whose values equal the old numbers keep behaviour identical. I have to check that each constant maps to exactly the same number, and I have to update every caller across the fragments, activities and AutoDataSyncManager. A test should confirm that each constant returns the same instance as the old literal did.